Many Robolectric activity tests carry their own private copy of a helper that reads a TextView's text by id. Some tests also reach into other test classes for shared helpers, like text lookup, server calls and top-ups. I want this duplication gone and the helpers available to every test from one common place, so the test classes stop depending on each other.

In this test, LiveActivityTest defines a private static text(LiveActivity, int) that casts findViewById to TextView and returns its string. Sibling tests such as MineActivityTest, MyLevelActivityTest and MyInformationActivityTest have near-identical copies typed on Activity. Others borrow helpers across classes: KeChengDetatilsActivityTest.shows, KeChengBaoMingActivityTest.call and topUp, and ChatRoomActivityTest.withText. This file extends FreshServerTest, so an unqualified text(...) call probably resolves once the shared helper is inherited from the base hierarchy. I'd rather keep one text(Activity, int) than keep per-class overloads. A copy left in any class would shadow the shared one, so the local method has to go. Its TextView import has no other use here, so it goes too.

Other files move in step. Call sites drop their class qualifiers for call and shows, payment setup moves to PaySupport, and withText becomes viewWithText. The shared version takes Activity rather than LiveActivity, which still accepts these arguments. The existing assertions on displayed text are the check. They should behave as before, and compiling proves nothing else still refers to the removed private helper.